The binding class for the group "top" screen does not compile against the real data-binding and MVVMHabit APIs. Its constructors take an unclear `a50` type where the framework passes a `DataBindingComponent`. Its click-command locals use a `ClickCommand` type that is unclear, where the view model exposes the library's command type. It also watches a list of `GroupTopItemViewModel`, but the view model's items are of the group rank item type. The class needs to build and bind correctly again, matching the sibling binding classes, so the group ranking screen can be inflated and its clicks and list wired up.

GroupTopBindingImpl currently declares both of its constructors with an `a50` parameter. The public constructor passes that value into `ViewDataBinding.mapBindings` with 6 slots, and the private one forwards it to the superclass along with the RecyclerView from slot 4 and the NestedScrollView from slot 5. `a50` is not a type the data-binding runtime knows. `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`, so both signatures have to take that type, and I need to import it.

In `executeBindings` there are three locals, `typeOneClickCommand`, `typeTwoClickCommand` and `typeThreeClickCommand`, all typed `ClickCommand`. The view model's commands, and the `ViewAdapter` binding helpers from mvvmhabit that this class already imports, deal in `me.goldze.mvvmhabit.binding.command.BindingCommand`. I'll retype all three and add that import rather than introduce an adapter or a cast. The other binding classes that are being fixed alongside this one, such as GroupItemBinding and FragmentMineBinding, make the same move, so keeping them consistent matters.

`onChangeViewModelItems` takes an `ObservableList<GroupTopItemViewModel>`. The items the view model publishes are `GroupRankItemViewModel`, so I'll change the element type and swap the import. The generic type is erased at runtime, so dispatch through the field-change handler won't behave any differently. The point is that the declaration matches what the view model really exposes and the stale import goes away. The method's logic stays as it is: a notification with id other than 0 returns false and leaves the dirty flags alone.

Nothing about the slot layout changes. There are still 6 mapped bindings, 2 observed local fields (items and type), and the same views at indices 4 and 5. I should still check that the rest of the class, such as `onFieldChange` and `setRootTag`, already uses the real method names and not unclear ones like those being renamed in the sibling files. A useful test inflates the layout through `DataBindingUtil` with a GroupTopViewModel attached. It should assert that the RecyclerView receives the items, and that clicking each of the three type views runs the matching `BindingCommand`.